The runtime permission dialog in GrantPermissionActivity passes raw integer literals everywhere a resource is needed. That covers the icon size dimension, the dialog theme, the title string, the icon drawable and the two negative-button labels. Nobody can tell from the code which text, style or image the dialog uses. Any regeneration of the resource table would silently point these calls at the wrong resources. The dialog should refer to its resources by name, as other dialogs in the app are being moved to do, and its visible behaviour should not change.

Right now the dialog is built with numbers like 2131167526 for the icon dimension and 2131951654 for the AlertDialog.Builder theme. It also uses numbers for the title format string (which takes appName), the icon, and the two buttons added with addNegativeButton under indices 0 and 1. These numbers only mean something as long as the generated R table keeps the same values. If a resource is added or removed, the ids can shift, and the dialog would show wrong text or crash with no compile error. I want each number replaced with its symbolic R reference so the compiler checks that the resource exists.

The file does not import the app's R class yet, so I add an import of com.miui.securitycenter.R. Then I map each literal to a named resource. The theme id 2131951654 is also used by InstalledPermissionDialog and SuperDorvoTiaDialog. Those are moving to R.style.voice_change_dialog_builder_theme, so I use that same name here rather than inventing a second one. The second negative button's string maps to R.string.intercept_miui_countdown_tick_text. That name is odd for a permission button, but it is what that id resolves to, so I keep it instead of adding a duplicate string.

Everything else stays the same: the builder call order, the button indices that the onClick handler relies on, the landscape check, and the tracking call. Other dialog files are getting the same treatment. A test should open this activity and assert the exact title text (with the app name filled in), both button labels in order, the theme, and the icon size, matching the current output.